In the terms-and-conditions wizard bottom sheet, the close button icon and the bullet dots in the item list show the wrong colour when the server sends no colour or an unparseable one. They should fall back to white, the same way the title text already does.

In WizardTncFragment, most colour fallbacks go through parseColorOrDefault with context.getColorCompat(...): the title resolves R.color.white, and the content background resolves R.color.dark_gray. The close button's setIconColor call and the bulletView backgroundTintList call instead pass R.color.white directly. That is a resource ID, not an ARGB value. When iconColor or bulletColor is missing or invalid, the raw integer ID is used as a colour, which gives an arbitrary and probably near-invisible tint rather than white.

The fix is to resolve the resource the same way as the neighbouring calls, by wrapping both defaults in context.getColorCompat. I keep parseColorOrDefault's signature as it is, because the other call sites already pass resolved colours. Changing the helper to accept a resource ID would mean touching every caller. A test should check that a null or malformed iconColor and bulletColor both yield the white colour value, not the resource ID.